The follow-list screens stop mirroring follow and unfollow actions between the "followers" and "following" tabs after the shared follow view model and the per-list view models are reworked. The base follow-list activity still subscribes to and unpacks events through the old API, so it no longer lines up with what those models publish and accept. The activity needs to keep working with the reworked models, so that following or unfollowing someone in one tab is still reflected in the other. A change made in a list matching neither tab should still do nothing.

Today BaseFollowListActivity gets MyFollowListViewModel, FollowerListViewModel and FollowingListViewModel from a ViewModelProvider. It observes followEvent and unfollowEvent on the shared model. Each event is consumed once through consumeIfNotHandled, cast to a Consumer of MyFollowListViewModel.FollowItem. handleFollowEvent and handleUnfollowEvent compare followItem.getTarget() by identity against the two list models. They then call follow or unfollow on the opposite model with getUserId() followed by getData().

The shared model's surface is being renamed alongside other cleanups. The fragment now posts through postFollow and postUnfollow rather than recordFollow and recordUnfollow. The published LiveData become followEvents and unfollowEvents, the payload type becomes FollowEvent, and its accessors are getModel(), getItem() and getUserId(). The list models' follow and unfollow now take the item first and the user id second. This activity has to follow those names, or the mirroring breaks.

I considered keeping the old names on the view models through forwarding members, which would leave this file alone. But the fragment has already moved to the new API, and keeping two vocabularies for one event only invites confusion. So I update the activity directly. I keep the structure as it is: identity comparison against the two held models, two independent if checks, and the same consumeIfNotHandled pattern, so each event is still handled once. I keep the local parameter name followItem to limit churn, even though it is now a FollowEvent.

The part that needs care is the argument order. If getItem() and getUserId() have different types, the compiler catches a swap. If they happen to share a type, a swap would compile and silently send wrong data, so I want to check the new signatures of follow and unfollow on FollowerListViewModel and FollowingListViewModel. Any other subclass or caller of the old FollowItem, or of the getTarget and getData accessors, probably needs the same update and still needs a look.

A test should cover four cases. A follow event whose model is the follower list calls follow on the following list with the item and the user id in the right order, and the reverse holds for the following list. An unfollow event mirrors in the same way. An event whose model is neither list model changes nothing. It should also confirm that an event already handled is not applied a second time when it is redelivered.